Every Robolectric activity test that talks to the fake backend repeats the same setup and teardown. Each one starts a MockWebServer, logs in a user and seller, wraps the server in a PathDispatcher, and stops the server after the test. This boilerplate is copied across CommodityDetailActivityTest, StaffApplyActivityTest, SalesmanAddActivityTest, SearchActivityTest, SupplyActivityTest and others, so every new test begins by pasting it. I want a test to declare the logged-in identity once and then script and await requests through a single object. Server lifecycle should be handled automatically, so the tests read as behaviour rather than plumbing.

Today each of these test classes keeps a private MockWebServer field. A @Before method calls TestHost.startServer() and TestHost.loggedIn("7", "9"), and an @After method calls TestHost.stopServer(server). Network answers go through PathDispatcher. CommodityDetailActivityTest keeps a dispatcher field built in setup, and the others build one inline with PathDispatcher.on(server).answer(...). Tests then call answer(url, json) to script a response and await(url) to collect the request body for assertions. None of this varies between classes except the two ids, and those are always "7" and "9" in the files I'm touching.

The cleanest way to own a per-test lifecycle in JUnit 4 is a rule. I'll make TestHost itself usable as an instance: it is constructed with the user and seller ids and declared as `@Rule public final TestHost host = new TestHost("7", "9")`. It starts the server and logs in before each test, and stops the server afterwards even when the test fails. It also exposes answer and await, delegating to a dispatcher it owns, so tests no longer import MockWebServer or PathDispatcher at all. A base class with @Before and @After would work too, but it forces inheritance on activity tests and keeps the server and dispatcher visible as fields. A rule composes better and hides the plumbing.

TestHost also has static helpers, notably TestHost.open(...), which tests keep calling statically. Those must stay. So the class gains an instance side, the constructor, answer, await and rule hooks, while keeping its static API. The old static startServer, loggedIn and stopServer can then become internal to the rule, or be kept only if other tests still use them. I need to check the remaining test files before deciding.

Some edge cases matter. In CommodityDetailActivityTest, answers are registered before the activity opens, and openGoods() then awaits the request. That ordering must still hold, so the dispatcher has to exist as soon as the rule's before-phase runs, not lazily on first await. Teardown must run even after an assertion failure, so the server can't leak into the next test. The answer call previously returned the dispatcher for chaining, but no caller needs the result now, so returning void or the host is fine. Login state set by loggedIn should be applied inside the rule before the test body runs, because activities read it in onCreate.

For each class I'll drop the After, Before, PathDispatcher and MockWebServer imports, add org.junit.Rule, replace the server fields and lifecycle methods with the rule, and route answer/await through host. The existing tests are the check. theProductTheServerDescribesIsShown, aProductTakenOffTheShelfCannotBeEnquired and the other classes' tests should pass unchanged in their assertions, still verifying that the request bodies carry the right seller, goods and keyword parameters. That confirms the rule wires the server and login exactly as before.